A snapshot-backed list read back from a parcel can only be created empty, so there is no way to rebuild it directly from the elements that were unparcelled. It should be possible to construct the holder already filled with given elements. Restoring saved state should give back the same contents that were saved.

ContextHolder7 currently initialises its ParcelableMutableState field inline with an empty ArrayList, so its only constructor starts empty. The parcel side, ParcelableListCreator, reads a size and then reads elements one by one. It now reads them through ParcelElementReader and collects them with a ListBuilder, whose build returns an unmodifiable copy. That result has to become the holder's contents. I keep the no-argument constructor for the empty path, and a size of zero still returns an empty holder without a builder. I also add a constructor that takes a List.

The new constructor copies the elements into a fresh ArrayList. It does not store the list it is given, because that list is unmodifiable and each change to the holder writes a new copy of the backing list. Copying also means later changes to the caller's list cannot leak in. Both constructors assign the final state field. A test should unparcel a non-empty list and check that the element order is kept. It should also check that the restored holder can still be mutated, and that a zero size gives an empty holder.